The import block in this test file is out of order: the `app.ui2.ImagePickerSheet` import sits in the middle of the `com.briveren.it3.ralvaza` imports. It should be grouped with the file's other imports outside that package, so the block reads consistently and matches the project's import ordering.

Right now `app.ui2.ImagePickerSheet` is wedged between `ThayDoiTTBaoHiemActivity_` and `ThemGiayToActivity_`. That breaks the run of `com.briveren.it3.ralvaza.ui.main.hoso` activity imports and hides the fact that this class comes from a different package. The rest of the file separates package groups with blank lines, such as the `org.junit` / `org.robolectric` group below. So I am moving the `ImagePickerSheet` import out of the `com.briveren` group and giving it its own blank-line-separated group before the `org` imports. That keeps the groups apart, though `app` does not come before `com` as package order would have it.

This is only a reordering. No import is added or dropped, so symbol resolution and test behaviour stay the same, and no other file needs to change. Nothing new needs testing. The existing tests just need to compile and run as before.